The discounts category screen cannot open the advertising bottom sheet when the ad has no erid: the view contract and its generated state both require a non-null String. Callers holding a possibly-missing erid should be able to pass it through and still open the sheet.

Right now `DiscountsCategoryView.openAdvertisingBottomSheet` takes `erid: String`. The Moxy state class `DiscountsCategoryView$$State` mirrors that signature: its override and its `OpenAdvertisingBottomSheetCommand` both hold a non-null String. The command uses `OneExecutionStateStrategy`, so the sheet is delivered once and is not reopened when a view reattaches. Since the state class must match the interface exactly, I have to loosen both sides together. I make the parameter `String?` on the interface, on the override, and on the command's `erid` property.

The other way would be to keep the type non-null and have presenters pass an empty string or skip the call. That hides a missing erid behind a fake value, and callers with a nullable erid can't call the method at all. The delivery behaviour stays the same. Only the type changes. The view implementation that opens the sheet probably needs its override updated to `String?`, and it has to handle null there, for example by showing the sheet without an erid line. That still needs a look. A test should check that calling with null queues the command, reaches an attached view with null, and is not replayed on reattach.